The seat-layout code in SongBacSeatHolderView switches RelativeLayout rules on by passing a bare -1 as the subject argument of addRule. Nothing in those calls says what -1 means. A reader has to know that it is RelativeLayout's "true" value before they can see that seats are being pinned to the parent's left and top, or centred horizontally for seat 0. The same habit runs through the other seat and chip classes. The rule values should read as what they mean, and seat positioning must stay exactly as it is today.

In SongBacSeatHolderView, both the seat positioning block and the private layoutSeat method add rules with -1 as the subject. Every seat other than 0 gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Seat 0 gets CENTER_HORIZONTAL and ALIGN_PARENT_TOP and is then pushed down by a scaled top margin. The rule verbs already use RelativeLayout's named constants, so the only opaque part is the -1. RelativeLayout.TRUE is the platform's named value for -1, so swapping it in changes nothing at runtime. I am not changing behaviour; I am only making the calls say what they do.

Other readings of the same calls point the same way. Some sibling classes in the codebase go further and pass raw verb numbers like 9, 10, 12 and 14. Others carry comments explaining that -1 means the rule is on. Comments drift and bare numbers hide intent, so I prefer the named constant over adding another comment here. I also want every call site to read the same way. Where both the verb and the subject are raw numbers, both get their named form. I must map each number to the right rule: 9 is left, 10 is top, 11 is right, 12 is bottom and 14 is horizontal centre. Where a comment only explains a magic number, it can go once the constants make it unneeded. Comments that describe margins or seat placement stay.

Some calls elsewhere use the one-argument addRule form, for example CENTER_VERTICAL in MauBinhSeat. That form already means "on", so those calls need no change. In this file I leave the margins, the seat-0 special case and the switch on seatNumber as they are. The coordinated cleanup also touches LiengSeat, MauBinhSeat, TienlenSeat and ChipMoveListener. Any remaining -1 subjects in other files probably warrant a look in the same pass.

Since the constant equals -1, no behavioural test should change. A useful check is that the LayoutParams rules for each seat number are identical before and after. For example, for seat 0, getRules() should report TRUE at CENTER_HORIZONTAL and ALIGN_PARENT_TOP. For any other seat, it should report TRUE at ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP.